ProjectPropertiesImpl does not compile. Its field-access, clearing, hashing and serialization methods (clear, get, set, has, getProperty, the per-field-name helpers, computeHashCode, writeFields, readField) have the same signatures as members of the message base type it extends. But they are declared as plain functions, so Kotlin rejects them as hiding supertype members. The class should build and should take part properly in the base type's dispatch, so that generic code working through the base type reaches this message's own logic. Behaviour and visibility of each method should stay as they are.

Today each of these methods in ProjectPropertiesImpl is declared with only `public fun` or `protected fun`. Examples are `clear()`, `clear(fieldNumber)`, `get`, `set`, `has`, `getProperty(fieldNumber)`, `clearFieldInCurrent`, `getFieldInCurrent`, `setFieldInCurrent`, `hasFieldInCurrent`, `computeHashCode`, `writeFields` and `readField`. Their bodies already follow the base-type contract. They switch on field number 1 or on the name "properties" and fall through to the `...InExtensions` helpers otherwise. So these are clearly meant as implementations of members the supertype declares. Kotlin does not allow a subclass to declare a function with the same signature as an open or abstract supertype member without the `override` modifier. The compiler reports that the member hides the supertype member. That is the root cause, and nothing about the logic itself is wrong.

The fix is to add `override` to each of these declarations and keep the existing visibility modifiers. Kotlin lets an override keep `protected`, so `clearFieldInCurrent`, `getFieldInCurrent`, `setFieldInCurrent`, `hasFieldInCurrent`, `computeHashCode`, `writeFields` and `readField` stay protected. The public ones stay public. I could instead rename the methods to avoid the clash. That would break the whole point, because callers holding the base type would never reach this code. The base's clear, get, set and hash paths would run their default or abstract behaviour instead of handling `properties`. Marking the supertype members final, or changing their signatures, is also not an option for one subclass.

A few details need care. `readField` carries `@InternalProtoApi`. I keep the annotation in place and put `override` after the visibility. If the base member requires the same opt-in marker, it should still match. The generic functions (`get`, `set`, `getFieldInCurrent`, `setFieldInCurrent`) must keep their type parameter exactly as the supertype declares it, or the override will not line up. I add nothing there beyond the modifier. The name-based `getProperty` lookup sits next to these methods, and I need to check whether it already has `override`. I should give the `equals` implementation near `computeHashCode` the same check. Both should be consistent with the rest.

Behaviour should not move at all. `set` by field number 1 and `setFieldInCurrent` for "properties" keep clearing and refilling the existing list rather than reassigning it, so the `properties` instance stays the same. `computeHashCode` still seeds with `this::class.java.hashCode()`. `writeFields` still writes each element under tag 10, which is field 1 with wire type 2. `readField` still builds a `Property` with `newMutable()` for field 1.

Nothing else in this file should need to change. Any sibling message implementations built the same way probably have the same missing modifier and are worth a look.

Tests should first pin down that the class compiles. Then they should exercise each method through a reference typed as the base message type rather than ProjectPropertiesImpl, which proves dispatch reaches the override. That means `get(1)` returns the properties list, and `has(1)` tracks whether it is non-empty. `clear(1)` and `clear()` empty it. `set(1, list)` keeps the same list instance. `getProperty(1)` yields `ProjectProperties::properties`. An empty message's hash equals the class hash, and a write/read round trip with several properties preserves them in order.